The fire-key checks in the level scene are hard to read. They compare the live key bitmask against the bare number 256 and then redundantly test bit 0x100, and they go through an oddly named key-reading helper. I want the game-over confirm and the bomb/gas drop to clearly express "fire pressed alone", with the same behaviour as today. The helper's name should also make sense to callers and tests.

Today handleGameOver and the bomb/gas drop in the level update both call getKeyStates2(), a static helper on BaseScreen. It returns the engine canvas's live key bitmask. Both sites then check `keyStates == 256 && (keyStates & 0x100) != 0x0`. The second clause adds nothing, because 256 is 0x100 and equality already implies the bit is set. The magic number hides the intent, which is that fire is held with no other key. GameCanvas already has FIRE_PRESSED for exactly that bit, so I import it and compare with `== GameCanvas.FIRE_PRESSED` in both places. I keep the exact-equality semantics rather than switching to a mask test. The comments describe that holding any other key blocks the action, and behaviour should not change. I update those comments to name FIRE_PRESSED instead of 256.

I also rename getKeyStates2 to getKeyStates on BaseScreen, since the "2" suffix is unclear. The rename touches every caller, including LevelTest, which calls it statically to drain latched key states before starting a level. Other callers may exist and need a look. A test should pin down that fire alone confirms game over and drops a held bomb or gas, and that fire combined with a direction key does neither.